In FilterValuesAttribute, the rule that a set of filter patterns may not contain the same pattern twice is written out twice. It appears once in the path that replaces every stored pattern and once in checkValueUniqueness. I want that rule to live in one place, so that the -30 result and its definition cannot drift apart between the two paths. Behaviour, including the order of error codes, must stay the same.

Right now the replace path runs its own nested loop that compares every pair of patterns in p with identical() and returns -30 on a match. The comment there says this happens before the maxValues check, so an overlong list with duplicates yields -30 rather than -5. checkValueUniqueness has a copy of the same loop as its step 1. After that it checks each candidate against the stored value, which fits adding to the value. The replace path must not use checkValueUniqueness as a whole: every stored pattern is being replaced, so a candidate that matches an old entry is legitimate there. That is why I split out only the candidate-only pairwise check into a private helper, checkCandidateUniqueness, which returns -30 or 0. Both places call it and return its result when it is negative.

The ordering matters. In the replace path the helper call has to stay ahead of the p.length > maxValues test to keep -30 ahead of -5. Edge cases carry over unchanged. An empty array or a single element returns 0 because the outer bound is length - 1. Equality still means identical(), not equals(). Tests should cover these cases. Duplicates within a replacement list give -30. An overlong list with duplicates still gives -30, not -5. A replacement that repeats a currently stored pattern is accepted. A value-uniqueness check still rejects a candidate that equals a stored pattern.